Some of the HMM file readers and the profile concatenation in HMMFactory leave file handles open after they finish. Over long runs, or on platforms that lock open files, this leaks descriptors and can block later deletion or rewriting of those files. Every file these methods open should be closed once they are done, including when reading or writing fails partway through.

One method near line 620 builds sequences from a file into seqInfo and growingSeqs, probably the Stockholm reader. Another parses the tabular hit results and returns the results list. Both open a reader, loop through it, and then return without closing it. The profile concatenation method is worse. It opens a new BufferedReader for every existing profile file and never closes any of them. It closes the FileWriter only on the normal path, so an IOException partway through leaves the output file open too. For the two readers I add a close right after reading ends, before the results are post-processed. That matches how these methods are already written and leaves their behaviour unchanged. For concatenation I wrap each per-file read in try/finally and the whole loop in an outer try/finally that closes the writer. Missing files must still be skipped.

Try-with-resources would also work. The reader variable is declared outside the loop, so nested try/finally fits with less reshaping. The test should check, for a small Stockholm file and a small tabular file, that the parsed counts are right and no handle is left open afterwards. It should also check that concatenating two files gives exactly their contents joined in order, with no handle left open on either input.